When the real and video attributes are both 0, menu entries marked r and v are already hidden, but links marked nr on content pages still show. Such links should be hidden in that case as well, so only the applicable links remain. The "Linki" page should then list exactly two links.

At present HiddenEntriesTest only checks that the start menu leaves out "Tylko real" and "Tylko wideo" and still offers "Linki". Nothing counts the links on the links page, where entries are also marked. The attribute check probably runs only when menus are built, so it also needs to run for links marked nr inside a content page's contenttable. Which code builds the links page still needs a look.

I will extend the existing test rather than add a separate one, since the setup with attributes at 0 is the same. The test opens "Linki" with choose, waits for the "links" page and counts the contenttable items whose class simple name is MenuItem. It then asserts there are exactly two. Counting by simple name keeps the test independent of how the link type is exposed. The class comment must also say that nr links are covered.